The input handlers have drifted out of step with the shared handler base and the file utilities. They override a hook under an old name and call file helpers (VeFileUtils, FileUtils, FileHelper) that are being consolidated. The music handler needs to match the rest so the handler chain builds and dispatches consistently.

InputMusicHandler overrides `handle(component, listener)`. Its processing copies the input music file into the work directory with `VeFileUtils.copyStream`, optionally writes rhythm segments, and then passes the component down the chain. The other input handlers are being moved to override `handleBySelf` instead. The server, multi-video, video-ex, string and smart-video handlers all make that move, which suggests the base `InputComponentHandler` now dispatches through `handleBySelf`. If so, a leftover `handle` override here would either fail to compile as an override or never be called. I rename the method and keep its body as it is.

The copy moves to `FileUtils2.copyStream`, because the scattered file helpers are being merged into that one class. I still need to check that `FileUtils2.copyStream` exists with the same signature. I also need to check that it lets `FileNotFoundException` through to the existing catch, so the "(1)" error path still fires. A test should run a music component through the chain and assert that the copied file exists. It should also assert that a missing input path reaches `listener.onError` with the copy-music error.